When media selection is started a second time without a size, MIME type or duration limit, the selector still applies the filters from the previous launch. Each launch should use only the filters its own configuration asks for, and releasing the helper should leave no filters behind.

Right now the launch code assigns MediaSelectorActivity.s, t and u only when config.sizeLimit, config.mimeType or config.durationLimit is non-null. It never clears them. Because these are static fields on the activity, a filter set by an earlier launch survives into a later one whose config omits that limit. The release path nulls the instance's sizeFilter, durationFilter, itemClickListener and config. It leaves the activity's statics pointing at the old filter objects, which probably also keeps them and whatever they capture alive.

I am making each assignment unconditional: the filter when the limit is set, null otherwise, so every launch fully defines the three slots. In release I also null s, t and u alongside the instance fields. A test should launch once with all three limits and then once with none, and check that all three statics are null. It should also check that they are null after release.